The device-setup screen is hard to read and maintain. Its background tasks live in fields with cryptic abbreviations, one callback parameter has an unhelpful short name, the REST port is typed out as the string "8735" in more than one place, and shared preferences are opened with a bare 0 for the mode. The first-run message screen has the same problems. I want these cleaned up so the names say what they hold, the port comes from one shared definition, and the preference mode is named. Behaviour must stay exactly as it is now: same port, same preferences file and same discovery flow.

SystemSetup keeps three AsyncTask fields named SS, FRCT and SWF. Reading findUsingScan, onDestroy and the Wi-Fi start-up path, I have to work out from the constructor calls what each one means: SS holds a StartSearching, FRCT holds a FindRunningCT, and SWF holds a startWiFi. onActivityResult names its request-code parameter RC, which is not the usual name. The string "8735" is assigned to ViewByRoom.serverPort in two places: in the candidate loop before CTRESTService.loadSysInfo() runs, and in StoreIPAddress when the address changes. StoreIPAddress also calls getSharedPreferences with a literal 0. FirstTimeMessage repeats the pattern with a GDI field for getDemoInfo and another literal 0 for the mode.

None of this is a functional bug. The cost is readability, plus the risk that the port drifts. If someone changes the REST port in one place and misses another, discovery would probe one port while a saved selection points at a different one. The fix is to rename the fields to searchTask, findRunningTask and startWifiTask (and demoInfoTask in FirstTimeMessage), rename RC to requestCode, and point both port assignments at one constant on ViewByRoom, standardRESTPort. Since ViewByRoom already holds serverIP and serverPort as statics, it is the natural home for that constant. I still need to check that standardRESTPort exists there, or add it, and that it holds exactly "8735" as a String so both assignments keep their type and value.

For the preferences mode I use Context.MODE_PRIVATE instead of 0. That constant is 0, so the file is opened the same way as before; only the intent becomes visible. I thought about also replacing the "CTPrefsFile" literal in FirstTimeMessage with the PREFS_NAME used in SystemSetup. Both probably name the same file, but whether that constant is reachable from FirstTimeMessage still needs a look, and I would rather keep this change to names and the port.

The renames are purely mechanical, but findUsingScan needs care. It reassigns the same field five times, creating a new StartSearching each time and calling execute on it. Every create-then-execute pair has to use the renamed field, so that each new instance is the one executed. The first assignment must still come before the comment about the five ranges. The ranges stay 0–51, 51–102, 102–153, 153–204 and 204–255, and the count of five must stay in step with FindRunningCT waiting for done to reach 5. After this change the field still points only at the last search task, just as SS did, so onDestroy cancels what it cancelled before. Any change to that belongs in a separate piece of work. The rest of the onDestroy cleanup keeps its order: the findCTDialog dismissal, the three null-checked cancels, and the jmdns close guarded by the listener check.

Outside SystemSetup, FirstTimeMessage gets its rename and the MODE_PRIVATE change. I should also search the project for any other reference to the old field names or to a hard-coded "8735" that should use the shared constant. The fields are package-visible, so another class could in principle touch them, though that seems unlikely.

For tests, the useful checks are about values, not names. After StoreIPAddress runs with a new address, ViewByRoom.serverPort should equal "8735" and the result code should be 2. During the scan, each candidate should be tried with that same port. The preferences written by StoreIPAddress and removeFirstTime should be readable back from the same file with the same keys. Cancelling in onDestroy should still reach all three tasks without a null-pointer failure when some were never started.